Several exam screens give their layout views IDs with a screen-specific prefix, so the same kind of view has a different name on every screen. The activities end up with long, inconsistent binding references. The status bar placeholder, the paywall cover and the content area should carry the same plain, screen-neutral names everywhere. This makes the screens easier to read, compare and copy. Nothing visible should change.

In `ExamYyyTransDetlActivity` the code reaches the paywall cover through `binding.yyytransDetlCoverView` and returns `binding.yyytransDetlStatusBar` from `getStatusBarView()`. View binding generates those property names from the IDs in the layout, so the prefix is already in the XML. View binding is scoped to one layout, so the prefix prevents no clash. It only repeats the screen name and makes sibling activities drift apart: the OCR, correction-writing, file category, PDF convert and image convert screens each have their own prefixed status bar, cover or content ID. Adding a binding alias in Kotlin would hide the problem and leave the inconsistency in place. So I rename the IDs themselves in each layout to shared plain names and let the generated bindings follow.

Because the IDs change, I also need to find every other reference to the old names. That means constraint or relative anchors inside the same XML, any `R.id` lookups, and probably tests or styles that point at them. Otherwise the build breaks or a layout anchors to nothing. The Kotlin changes in this activity are pure renames: the cover click handler, the VIP observer and the initial visibility branch keep the same logic. A check should confirm that the project compiles and that each screen still pads under the status bar. It should also confirm the cover shows and hides exactly as before.